Some calling code needs to read the OFS.GLOBMAN.ACTIVE common through the EB.Interface component, but the component gives no way to get at it. None of the routines binds this common, so callers cannot reach it. They need a read-only accessor that returns the value stored in the component's EB.INTERFACE.COMMON block. That lets them check the flag without taking a reference they could write through by mistake.

Right now the class routes calls to routines such as OFS.CLEARING.TYPE.CHECK through Routines.call and keeps position constants like _OfsRecId and _OfsUserCompany. It has nothing for the OFS.GLOBMAN.ACTIVE common. The other component classes already expose commons in a fixed way: a lazily cached jVar fetched by session.getCommonNamed with a block name, slot and variable name, with setNeedCommonInit(false) called on it, plus a getter that logs component usage and returns a clone. I'll follow that same shape. No routine binds OFS.GLOBMAN.ACTIVE, so there is no known slot in a shared block to reuse. I'll keep it in the EB.INTERFACE.COMMON block at slot 0 and say so in the Javadoc, because that choice is not obvious.

The callers only need to read it, so I'll add initPtrOfsGlobmanActive and getOfsGlobmanActive and leave out a setter. Returning a clone means changing the result leaves the common unchanged. The usage log entry should use "EB.Interface", "COMMON", the method name and the block name, like its siblings. The field starts as null and is filled on first use, so repeated calls reuse one common reference.

A test should check three things. Two getter calls must see the same underlying common. Changing the returned copy must not change a later read. The common must resolve to EB.INTERFACE.COMMON, slot 0. The closing brace of the class also gets moved onto the last constant line, which is only a layout change.